The location organizer screen talks to the support library through short, unclear names: a class called cb for its item popup, nested types like cb.b_2 and cb.a_2 for its listeners, SearchView.c_2 for the query listener, and one-letter methods such as a(), b(), c(), d() and getSupportActionBar().a(true). Nobody can tell what these do without digging, and they tie the screen to names the library does not document. The screen, its neighbouring location activities and the organizer test should use the support library's documented names, with the popup, search and up-navigation behaving exactly as they do today.

Right now LocationOrganizerActivity keeps its per-item popup in a field of type cb, builds it with new cb(this, buttonView), takes its inflater from b() and its menu from a(), attaches listeners through two overloads both called a(...), shows it with c() and dismisses it with d(). The listeners are anonymous cb.b_2 and cb.a_2 instances whose methods are onMenuItemClick(MenuItem) and onDismiss(cb). The search field uses SearchView.c_2 with onQueryTextSubmit, and the up arrow is turned on with getSupportActionBar().a(true). The method bodies make the intent fairly plain: this is the v7 PopupMenu with its item-click and dismiss listeners, SearchView's query-text listener, and setDisplayHomeAsUpEnabled. Only the names hide it.

The need is readability and building against the documented support API. Anyone changing the popup logic — the "only one popup at a time" rule, the hiding of items, the highlighting of list rows but never the header — has to decode cb.a() versus cb.a(listener) before touching anything, and the overloaded a(...) is the worst case, since the same name means "get the menu" and "set a listener" depending on arguments. So I swap the import of android.support.v7.widget.cb for android.support.v7.widget.PopupMenu and rename at every use: the field becomes PopupMenu myItemPopupMenu, the listeners become PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener with onDismiss(PopupMenu), and the calls become getMenuInflater(), getMenu(), setOnMenuItemClickListener, setOnDismissListener, show() and dismiss(). The query listener becomes SearchView.OnQueryTextListener and the action bar call becomes setDisplayHomeAsUpEnabled(true).

I considered wrapping the odd names in small helper methods instead of renaming, but that keeps the unclear types in the field and listener declarations and adds a layer for no gain. A straight rename to the library's own names is the smaller, clearer change and leaves every method body's logic alone. The mapping needs care for the overloads: a() with no argument is getMenu(), a(onPopupMenuItemClick) is the item-click setter, a(onPopupDismiss) is the dismiss setter, b() is the inflater, c() is show and d() is dismiss. I match each by the argument type and by what the surrounding code expects it to return.

Edge cases are about keeping order intact. In the popup builder the previous popup is dismissed before nulling the field and the tag, and show() must stay the last step, after myItemPopupMenu and myPopupItemTag are set, because the dismiss listener reads myPopupItemTag to find the row to un-highlight. The menu returned by getMenu() is the same object that is inflated into and then edited with findItem and setVisible, so using getMenu() in both places keeps that shared reference. None of the visibility logic or the geo-info header check changes.

Other places use the same names and have to move with this screen. LocationPropertiesActivity and LocationSearchActivity both call getSupportActionBar().a(true) and should call setDisplayHomeAsUpEnabled(true). LocationOrganizerTest reaches into a.myItemPopupMenu.a() to read the menu, and since the field's type changes it has to call getMenu(). Other callers of these names elsewhere in the project probably exist and still need a look, and the support library dependency must actually expose these public names for the build to work.

For testing, the existing popup helper in LocationOrganizerTest is the right anchor: it clicks the info button, reads the visible item titles from getMenu(), and optionally performs an item action. It should keep producing the same title lists per row type and the same effects from each action, which pins down that inflation, visibility and the click listener survived the rename. It would also be worth checking that opening a second popup dismisses the first and clears its highlight, and that the up arrow still appears on all three screens.